Voucher search can crash or return a broken result list. This happens when new vouchers are loaded into the adapter while a filter is running. Filtering happens on a background thread and reads the full voucher list while the list can still be growing. Searching needs to stay reliable while vouchers arrive.

Right now `update` appends incoming items to both `filtered_items` and `original_items`. Meanwhile `performFiltering`, which Android's `Filter` runs on a worker thread, iterates `original_items` directly, or copies it when the constraint is empty. If `update` runs on the main thread during that loop, the iteration can throw a concurrent modification error or see a half-updated list. The fix I want is to guard `original_items` with its own monitor. `update` appends inside a synchronized block on that list. `performFiltering` takes a copy inside a block on the same lock, then does all matching against that copy without holding the lock. That keeps the critical section down to one copy and keeps the upper-case prefix checks outside it. Locking the whole filtering loop would block the UI thread for longer, so I'm avoiding that.

In the empty-constraint case the copy itself becomes `filterResults.values`. That still satisfies the existing comment that the filtered list never shares the original. `filtered_items` is still changed without the lock in `update`. It probably only gets touched on the main thread, including in `publishResults`, but that needs a look. A test should call `update` repeatedly while filtering runs, and check there is no exception and that the results are a consistent subset.